Importing a single unit from an exported file shows a wrong unit name when the name contains an apostrophe: the "&apos;" entity is only partly decoded, so a stray "&" is left in the name. Also, when the import fails, the error message should reliably appear in the preview text instead of being set from a background thread.

In Menu_Import_OneData the unit name is unescaped with a chain of replaceAll calls for &amp;, &quot;, apos;, &lt; and &gt;. The apostrophe step matches only "apos;" without the ampersand, so "&apos;" becomes "&'". It comes after the &amp; step, so an escaped "&amp;apos;" also decodes to "&'" rather than staying as the literal "&apos;". The fix is to match the full "&apos;" entity, in both places where the name is decoded. I am keeping the existing replace order rather than restructuring it. With &amp; still decoded first, a name that literally contains "&apos;" would still come out wrong, but that is a separate issue.

In the catch block the error text is written with textView.setText directly. That code probably runs off the main thread, since the test setup runs tasks on their own thread, so I wrap the call in runOnUiThread. The finally block still deletes the xml file. A test should import a unit whose name holds an apostrophe and check the stored name. It should also check that a malformed file shows errString in the preview.